The generated view-binding classes for the limit distribution and limit increase fragments do not use the view-binding library's own runtime helpers. They rely on a view-finding helper and a click-listener base class from a package named `unnamed`, and it is unclear what that package is. The bindings should depend only on the same Butter Knife runtime they already build on. Every view lookup, type cast, missing-view error and click routing to the fragment handlers should keep working as it does now, including the continue and info buttons.

Right now each binding constructor fills the fragment's fields through `ViewFinder.findRequiredViewAsType`. For the continue button it does one `ViewFinder.findRequiredView` lookup, then `ViewFinder.castView`, so that single view serves both the `continueButton` field and the click target. Clicks are installed through `InstrumentationCallbacks.setOnClickListenerCalled`, using anonymous `ClickListener` subclasses that override `doClick(View)` and call the fragment's handler, for example `onClickContinueToSummary` or `onInfoClick`. The found views are also kept in `continueButtonView` and `infoButtonView`, because `unbind()` nulls the fragment field before it detaches the listener.

The problem is the dependency, not the logic. `ViewFinder` and `ClickListener` come from the oddly named `unnamed` package. Meanwhile the classes implement `Unbinder`, which is probably Butter Knife's. Butter Knife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, they have the same call shapes: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`. So I can point the bindings at the library and drop the mystery package.

I considered two other routes. One is rewriting the bindings with plain `findViewById` and `View.OnClickListener`. That loses the descriptive "field 'x'" and "method 'y'" context strings in the missing-view errors, and it loses the click debouncing that a `DebouncingOnClickListener` gives. The other is keeping a local copy of the helpers, which keeps the unclear package alive for no reason. The smallest faithful change is to swap the two imports, replace each `ViewFinder.` qualifier with `Utils.`, and replace each `ClickListener` with `DebouncingOnClickListener`. I leave the ids, description strings, lookup order, the `InstrumentationCallbacks` wrapper, and the retained `*View` fields exactly as they are.

Edge cases I want to keep in mind:
- Butter Knife's debouncing is probably shared across all its listeners, not per view. A fast tap on info right after continue could be swallowed. I need to confirm that matches how `ClickListener` behaved before, or at least that it is acceptable here.
- `limit_increase_summary_continue_button` is bound by both `LimitIncreaseFragment` and `LimitIncreaseSummaryFragment`. Lookups are by id against each fragment's own source view, so that stays fine.
- `unbind()`, which I still need to look at, must keep clearing listeners on the retained views. Otherwise the captured `target` stays reachable.

This is not a one-file edit. The sibling bindings need the identical swap: `LimitIncreaseFragment_ViewBinding`, `LimitIncreaseSummaryFragment_ViewBinding`, `LimitDistributionSummaryFragment_ViewBinding`, and probably others in the module. If anything outside these bindings imports from `unnamed`, that needs a look too. The build must actually have Butter Knife's runtime on the classpath for `butterknife.internal` to resolve. While I'm in the import block I'll also tidy the spacing before the class Javadoc.

A test should do four things:
- Inflate each fragment's layout, construct the binding, and check that every field is non-null and of the declared widget type, for example `PepperButton` and `CircleProgressView`.
- Perform a click on the continue and info views and confirm the matching fragment handler runs exactly once.
- Check that a second immediate click is debounced.
- Build a layout missing a required id and check that binding fails with an exception whose message names the field or method string.

After `unbind()`, clicking the retained views should no longer reach the fragment.